The MediaBrix event listener in the LuaLoader adapter names the string parameter of every callback `s`. The reader cannot tell whether a value is a zone identifier or something else. Most of these callbacks compare that value against `interstitialZone` to route an event to the interstitial or the incentivized path, so the meaning matters. I want the parameters named for what they carry, and the related comment updated to match. Behaviour should not change. A similar opaque parameter name in another adapter's `setAutorefresh` should get the same treatment.

In `MediaBrixEventListener`, each `IAdEventsListener` callback takes a `String s`. In `onAdClosed`, `onAdReady`, `onAdUnavailable` and `onAdClicked`, the code calls `s.equals(interstitialZone)` and picks the interstitial or the incentivized branch from the result. That shows the argument is a zone identifier, but the name hides it, and the comment in `onAdClosed` ("s must be non-null here") repeats the vague name. `onAdRewardConfirmation` and `onAdShown` probably carry a zone too, so I name their parameters `zone` as well.

`onStarted` is the odd one out. It probably reports SDK startup rather than a zone, so I name its parameter `status`. That is my best reading, and it is worth a look at the SDK's documentation. It is only a name, though, since the body is empty. I only rename parameters. I keep the `zone.equals(interstitialZone)` call order, so a null `interstitialZone` still makes every event take the incentivized branch. A null zone argument would still throw, as the comment notes, and I update the comment to say `zone`. Swapping the comparison or adding null checks would change behaviour, and that falls outside a naming cleanup.

In the banner adapter, `setAutorefresh(boolean checkBoolean)` becomes `enabled`. The assignment to `autoRefreshEnabled` and the forwarding to `banner_view.setAutorefreshEnabled` stay the same. None of this changes what the code does, so no new test is needed. Existing behaviour around routing by zone, such as a close event for the interstitial zone calling `notifyInterstitialClosed`, should simply keep passing.